The login and forgot-password screens attach their header's window-insets padding listener through a custom compat wrapper instead of the standard AndroidX API. The header should get its padding from the standard AndroidX listener, so the screens stop depending on the in-house wrapper and behave like stock AndroidX code.

In LoginActivity, the header's original padding is captured from binding.layoutHeader (top, bottom, left, right). A PaddingInsetsListener built from those values, with a final argument of 2, is then registered through InsetsListenerCompat.setOnApplyWindowInsetsListener from the p0 package. ForgotPasswordActivity does the same thing with an argument of 1. What that wrapper adds over ViewCompat is unclear. Since PaddingInsetsListener is handed in as the listener, it is probably an androidx OnApplyWindowInsetsListener, so ViewCompat.setOnApplyWindowInsetsListener can take it directly. That is worth confirming before the switch.

My plan is to change only the registration call. I will import androidx.core.view.ViewCompat and drop the InsetsListenerCompat import. The captured padding and the listener's arguments stay exactly as they are. Both activities get the same edit. Other callers of InsetsListenerCompat still need a check before that class can be removed. Any test should confirm that the header padding after insets are dispatched matches the old behaviour on both screens, including on older API levels.